The shadow drawn by ShadowDrawableWrapper ends up in the wrong place. It ignores the wrapper's bounds and never uses the configured shadow offset. Rasterising the shadow also leaves the wrapped drawable stuck at the origin, so the content itself draws misplaced. On top of that, resizing the wrapper does not resize the wrapped drawable. The shadow should sit under the content at its real bounds, shifted by the configured offset, and the content should keep its correct position and size.

Right now onBoundsChange only sets mDirty and never calls through to DrawableWrapper's own onBoundsChange. Because of that, the wrapped drawable probably never gets the new bounds. When the shadow is rebuilt, draw() creates a bitmap the size of getBounds() and sets the wrapped drawable's bounds to (0,0,width,height) so it renders into that bitmap. It then leaves those bounds in place. The later super.draw(canvas) therefore paints the content at the origin instead of where the wrapper sits. Finally, the extracted alpha bitmap is drawn at mDrawableOffsetXY alone. That is only the blur-expansion offset returned by extractAlpha; it includes neither getBounds().left/top nor mParameters.offsetX/offsetY.

I'll call super.onBoundsChange(bounds) before marking the wrapper dirty. Around the raster step I'll save the wrapped drawable's bounds with copyBounds() and put them back after drawing into the temporary canvas. Moving the origin with a canvas translate is another option, but the bitmap still needs the drawable sized to fill it, and restoring the bounds is simpler and leaves no side effects. The shadow is then drawn at bounds.left + mDrawableOffsetXY[0] + offsetX on x and the matching top-based sum on y. Those fields are read only inside the existing mParameters null check. A test should use bounds with a non-zero origin and a non-zero offset. It should check the shadow's draw coordinates, and check that the wrapped drawable's bounds equal the wrapper's both after a bounds change and after a rebuild.